The interceptor that adds account headers decides which requests get them from its own hardcoded licensing URL, which can disagree with the base URL Retrofit actually calls. Both should come from one place, and it should be possible to repoint runs and tests with the `scannr.apiUrl` system property.

Today `UserAgentInterceptor` builds `apiHost` once, in its companion object, from a literal URL. `ApiModule.provideRetrofit` passes its own separate literal to `baseUrl`. As written, the two hosts differ, so requests to the real licensing server probably never match `apiHost` and never get the account headers. Even if they matched, any test server would be skipped.

I'm giving `ApiModule` a companion `baseUrl` that reads the `scannr.apiUrl` system property and falls back to the default. Retrofit and the interceptor will both use it. I'm making `apiHost` a getter rather than a stored `val` so it reads the property at request time. That way a test that sets the property after the companion is initialised still takes effect. If the property holds a malformed URL, `toHttpUrlOrNull` returns null and no request matches the host. I also need to check whether other places hardcode the licensing URL. A test should set the property, then assert two things: a request to that host carries the account headers, and a request to another host does not.